On the profile screen, changing the avatar with the camera misbehaves. If the user opens the camera and then cancels, the app still acts as if a photo was taken and goes on toward cropping. There is also a second problem after cropping: when the cropped icon cannot be written to storage, the app still uploads an icon, possibly an old file or none at all. Cancelling the camera should simply leave the profile as it was. The avatar should be uploaded only when it was actually saved, so the user never ends up with a wrong or missing picture.

In onActivityResult the fragment dispatches on requestCode alone and never reads resultCode. When the camera request comes back, the only check is whether external storage is mounted, and then the code goes on to crop iconFile. A cancelled capture returns with RESULT_CANCELED and no photo, yet the crop still starts, which is what the user sees. I'll also accept the camera branch only when resultCode is Activity.RESULT_OK. I'm not applying that check to the gallery branch. It already guards on data being non-null, and a cancelled pick probably comes back with null data. The crop branch already handles a null bitmap, so I'll leave those two as they are and keep this change narrow, and I'll update the comment to match.

After cropping, saveBitmap2file runs and its boolean is ignored, and changeUserIcon then reads mIconFile. The comment there admits mIconFile keeps its earlier value when storage is unmounted, possibly null, so a failed save can upload a stale file or nothing useful. I'll call changeUserIcon only when saveBitmap2file returns true. While I'm in saveBitmap2file, I see it returns bmp.compress straight away and never closes the FileOutputStream. Because the upload reads the file back, I'll keep the compress result, close the stream (logging any IOException), and then return that result.

The matching failure handlers in UserInfoUpdateFragment that dismiss the dialog and show a toast belong to the same effort. For this file, the test should tap the icon, choose the camera, confirm that ACTION_IMAGE_CAPTURE was launched, deliver RESULT_CANCELED with null data, and assert that no further activity, meaning no crop, is started. The existing gallery path should still crop, save and upload.